The stacking rules model is getting new field names for the panorama detector, the exposure-series (HDR) detector and the maximum gap between two pictures, and the settings model is being renamed in the same sweep. The grouping settings section still reads the old names, so it will stop building. It also risks drifting from the data it displays. The "Panoramen erkennen" and "Belichtungsreihen (HDR) erkennen" checkboxes, the gap row and the 3/5/10/20 choices must keep showing and hiding exactly as today, backed by the renamed fields.

Today this section reads three fields from the StackRules value held in stackerSettings. The panorama checkbox takes its checked state from detectPanoramas, and the HDR checkbox from detectBrackets. The gap row, headed "Höchster Abstand zwischen zwei Bildern", appears only when at least one of those two is true. Each of the 3, 5, 10 and 20 options counts as selected when maxGapSeconds equals its longValue. The StackRules model now calls these fields panoramas, exposureSeries and seriesGapSeconds. Every read here must switch over, or this file probably no longer compiles against the model.

The rule is a pure rename, with no change in meaning. I keep each expression in the same shape: the casts on stackerSettings.getValue(), the OR that gates the gap row, and the equality test against the option value. Only the field names change. The part that needs care is the gap-row condition, because it reads two fields, and both must be renamed. If one keeps its old meaning, the row could show or hide wrongly when only one detector is on. I am not adding compatibility getters or aliases on StackRules. A second name for the same state would invite exactly the drift this cleanup removes. The toggle callbacks further down each block build new StackRules values. If they copy or set these fields by name, they need the same rename. I still need to check them alongside the model itself.

The same sweep renames fields on the settings model, which the XMP section uses. That file is handled separately. I should also grep for other readers of the old StackRules names, such as persistence and grouping code. A test should pin down three things. The gap row is visible when only panoramas is on, when only exposureSeries is on, and when both are on, and hidden when both are off. Each checkbox reflects its own field. Exactly the option matching seriesGapSeconds is selected.